NativeBannerAd does not compile against the ad base classes anymore. Its addListener override still takes the old listener type, and its ad-unit lookup calls a ModelRegistry method that has been renamed. Both need to match the current APIs so the native banner builds and still prepares the registry before choosing an ad unit.

Right now NativeBannerAd imports listeners.AdEventListener and overrides addListener with that parameter type. AdBase has moved to ads.AdCallback for its listeners list, its addListener, and all of its dispatch loops. A final override with the old type no longer overrides anything, so the @Override fails. The fix is to take AdCallback and drop the stale import. I could add an adapter between the two listener types instead, but the base class has fully switched and other callers already iterate AdCallback, so keeping a second type would only add indirection. The body stays the same: it delegates to super and logs listeners.size().

The ad-unit lookup calls ModelRegistry.instance.prepare(context) before the isAdFree check. The registry's entry point now appears to be initialize, so I rename the call and keep where it sits. I still need to check that initialize is safe to call more than once, because getAdUnitId may run on every load. A test should add the same AdCallback twice and expect the size to stay at one. It should also confirm an ad-free context still gets an empty adUnitId.